On the listing form, price and percent fields bring up the normal text keyboard, so users have to switch layouts to enter a number and can type letters that the field can't use. These fields should open a numeric keyboard that accepts decimals, and the other editable fields should keep their current text entry.

In ListingFormAdapter's bind path, an editable row gets isFocusableInTouchMode turned on, its click listener cleared, and a watcher from watcherFor, when it returns one, attached and stored in the tag. Nothing there sets inputType, so every editable row keeps whatever input type the layout gives the AppCompatEditText. Price and percent rows therefore get a text keyboard, even though their watcher probably parses the value as a decimal number. I'll set inputType on that same branch, so it is applied on every bind. Price and percent rows get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and everything else gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE.

Because holders are recycled, I set the type explicitly in both cases. Setting it only for numeric rows would let a recycled text row keep a number keyboard. The multi-line flag for text rows is my guess at what the layout uses now, and I still need to check that against the XML. I leave the read-only branch that opens a date picker alone. A test should bind a price row and then a text row onto the same holder and assert that inputType switches each time.